The monthly report screen has three bar charts, but the code calls the third one a gross-rate chart while it is bound to the customer-traffic view and drawn without a currency unit. Its data series carry the same wrong name. The factory method that builds the fragment also names its argument as a shop name, though the value is stored and sent as the shop id. These names mislead anyone reading or changing the report. The names should match what the data actually is, and the screen should behave exactly as it does now. The daily report has the same mislabelling and should match.

Right now MonthFragment holds three charts: barChartSalesAmount, barChartProfit and barChartGrossRate. The third is found via R.id.barchartFragmentKLL. Its current and previous series, grossRateCurrent and grossRatePrevious, are filled from the C2, B2, A2 and C21, B21, A21 keys of the GetZonHandlermendian.ashx response. They go to BarChartUtils with type 2 and an empty unit string, while the sales and profit charts use "单位/元". "KLL" in the layout id probably abbreviates customer traffic, and the empty unit fits a count better than a ratio. So the "gross rate" name looks like a leftover that no longer describes the data. I'm treating the view id as the source of truth for what this chart is.

Nothing is broken at runtime. The cost is for readers: anyone following the C2/C21 keys, or changing how the third chart is built, is told it is a margin figure. That invites wrong units or wrong formatting later. I'll rename the chart field to barChartTraffic and the lists to trafficCurrent and trafficPrevious. Every place that clears, fills or passes them gets the new name: the field declarations, the clear block at the start of the request, the six parse calls, the BarChartUtils construction, and the findView assignment. The keys read, their C, B, A order, the type argument 2 and the empty unit all stay as they are, so the chart draws the same thing.

I could instead rename the layout id to match, but that would reach into the layout XML and any other code that uses barchartFragmentKLL. That is a wider change than this clean-up needs, and the existing id already fits the corrected meaning. I'm also leaving BarChartUtils alone. Whatever type 2 means inside it is outside this rename, and that probably still deserves a look on its own.

The static instance factory names its parameter shop_name, yet it assigns it to SHOP_ID and puts it into the arguments under "shop_id". The method comment says the value is sent as Qycode. The parameter becomes shopId. Java callers pass it by position, so no call site has to change. The bundle key "shop_id" stays, and onCreate-side reading through getArguments().getString("shop_id") keeps working, including after the fragment is recreated from saved state.

DateFragment has the same three-chart layout with the same misnaming, so it gets the same rename to keep the two report fragments parallel. Once both are done I'll search the project for any leftover references to barChartGrossRate, grossRateCurrent or grossRatePrevious. That covers places like visibility toggles or other fragments built from the same template, because a missed reference would be a compile error, not a silent bug. The compiler should catch any I overlook inside these classes.

Since behaviour shouldn't move, a test should pin down what stays fixed. Given a response with known C2, B2, A2, C21, B21 and A21 values, the third chart should receive the current series in C, B, A order and the previous series in C21, B21, A21 order. Those series should line up with the three date labels, oldest first. A second check should confirm that instance stores its argument as SHOP_ID and under the "shop_id" key.